If the Wiktionary fragment is detached while a word lookup is still running, the lookup can fail when it looks up the "empty result" text from the background thread. The worker thread can also keep the custom name it was given for the lookup. A lookup should finish cleanly however the fragment's lifecycle changes, and the thread's name should always be put back.

Right now doInBackground in LookupTask swallows ApiException and ParseException. When result is null, it calls WiktionaryFragment.this.getString(R.string.empty_result) on the worker thread. By then the fragment may no longer be attached, and getString on a detached fragment probably throws. I fix this by reading the string in onPreExecute, which runs on the UI thread while the fragment is known to be live, and keeping it in a field, mEmptyResult. The null fallback then uses that field. I could pass the string in as an execute argument instead, but that would change every caller. Capturing it inside the task keeps the change in one place. The promise that onPostExecute never sees null still holds.

doInBackground also saves the thread name in tn and probably renames the thread for the lookup. I am not sure the name is restored on every path, so I add a finally block that sets it back to tn. That runs for the swallowed exceptions and for anything else that escapes. A test should check two things. First, a null result becomes the empty-result text even if the fragment detaches in the middle of the lookup. Second, the thread's name is back to its old value after both success and failure.